In the home screen activity, two fields have names that describe the wrong thing. The one holding the ActivationManager is named as if it were a preference listener, and the one holding the AudioSynthesizer is named as if it scheduled alarms, though it only speaks the memory verse. Anyone reading onResume or openSettings is misled about what each object does. Sibling activities have the same problem. Each field should be named for the object it holds, consistently across the app. The rename should change no behaviour: listener registration, verse speech, the settings gate and cleanup in onDestroy must all work as before.

Today HomeActivity keeps an ActivationManager in a field called prefsListener and an AudioSynthesizer in a field called alarmScheduler. The code uses prefsListener in three ways. It passes prefsListener.preferenceListener to registerOnSharedPreferenceChangeListener in onResume, it calls getVerseValues for today's verse, and it calls isActivated in openSettings. Only the first use is about listening, so the name points readers at one member of the object instead of the object itself. alarmScheduler is worse. Its only call is speakVerse, and the scheduling decision belongs to MemoryAlarmReceiver and the isAlarmEnabled check. A reader could easily think the synthesizer arms the alarm.

I want the fields named after their types, activationManager and audioSynthesizer. I considered pulling preferenceListener out into its own field so that the old name would be accurate. That would add a second reference and change nothing useful, because the same ActivationManager also supplies verse values and the activation state. Naming the field for the whole object reads correctly in every place it is used. The same reasoning applies to the synthesizer.

The rename touches the two declarations, the two constructions in onCreate, the null assignment in onDestroy, the registration call, the getVerseValues call, the speakVerse call and the isActivated check. The comments near these lines do not mention the old names, so they can stay. The sibling activities need the same treatment so that one object has one name across the app. DetailsActivity has a local ActivationManager called prefsListener. AlarmActivity calls its synthesizer alarmNotifier. The LegacyPrefs fields in ManualDownloadActivity and ActivationActivity carry names that suggest secure settings. Some locals there are also vague, such as d, vd, localHashMap, and days or remainingDays for a value that is really the remaining seconds. Both fields in HomeActivity are package-private, so I still need to check whether EnglishFragment, YorubaFragment or anything else in the package reads them by name. If it does, those references must move too, or the build breaks. I'm leaving yearManager alone for now.

No behaviour should change, so the main check is that the project compiles with no stale references. On top of that, a test or a manual run should pin down several points. onResume still registers the same preferenceListener. When the alarm is enabled and a verse exists, speakVerse still receives the verse text and memory_text. openSettings still shows the activation toast and returns when the app is not activated. onDestroy still nulls the synthesizer reference.